The bill-data submit tasks keep downcasting their input parameter to SubmitProcessBillDataRequestTaskInputParam before they read bill types, org IDs or the operation parameter map. The casts are noise, hide what type the task really works with, and can fail only at run time. Reading these values should need no casts, and behaviour must stay the same.

Right now the multi-bill task casts inputParam to SubmitProcessBillDataRequestTaskInputParam in two places. One is in checkValidateBillTypes, to get getBillTypes. The other is in the filter builder, to get getOrgIds for the org-field addIn. getQueryDateRange is already called on inputParam with no cast, so the casts exist only because the declared type used to lack the bill-specific getters. Since the related code is changing together, the field is probably now typed as the concrete parameter class, likely through a type parameter on the task hierarchy. That makes these casts redundant, and they should just be dropped. I will not copy the value into typed local variables, because that keeps the indirection and adds nothing.

The same cleanup applies in the abstract submit task, for both createNewRequest calls and getTaskType. It also applies to the getInputParam cast in the root task and the LinkedList cast in the dispatch scheme plugin. Behaviour should not change. The only difference is that a wrong parameter type would be caught at compile time instead of raising a ClassCastException. A test should confirm that the bill-type check gets the request's bill type list, and that the built filter still holds the date range bounds and the org IDs from the input.